The feedback chat screen and the IM service compare and set the online status with bare strings "0", "1", "2" and "3". Some of its state has misleading names: a flag called faceOpen is true when the face panel is collapsed, and the polling thread field is named hread. This makes the status handling easy to get wrong and the panel logic hard to follow. The status values should be written once, under readable names, and used the same way everywhere. Labels, the re-login prompt, send gating and polling behaviour must not change.

Right now the feedback activity turns the service status into a label on every status tick. It checks IMHelper.getRYX_IM_TG_ONLINE() against "0" for online, "3" or "2" for offline and "1" for busy. It checks the user's own status against "0" and "3". The send path only builds an IMMessage while the user's own status equals "0". With no network it writes "3" into both statuses and clears the logged-in flag. The IM service also seeds both statuses with "3" before it connects, and it passes a bare 20001 as the login function code. Only the comments explain what these digits mean, and those comments are easy to drift away from the code.

My fix is to give the four status values named constants on IMHelper, next to the getters and setters that use them: RYX_ONLINE for "0", RYX_BUSY for "1", RYX_HIDE for "2" and RYX_OFFLINE for "3". I will use these constants everywhere the digits appear. I am calling "2" RYX_HIDE rather than a second offline constant because it is a different code. The label only happens to show both "2" and "3" as offline, and a separate name keeps that grouping visible in the condition instead of hiding it inside one value. In the service, 20001 becomes FunctionHelper.IM_LOGIN_IN, which means that file needs the FunctionHelper import. I could have added an enum for the status, but the getters and setters pass plain strings, so string constants keep every call site and the wire values the same.

In the same pass I am renaming two fields that mislead. faceOpen is true when the face panel is collapsed, and a comment in the click handler exists only to warn about that. Calling it faceCollapsed makes both branches read correctly: when it is true, set the height to two fifths of the display and hide the keyboard; otherwise set the height to 0 and show the keyboard. The input touch handler collapses the panel only when the flag is false. hread becomes pollThread. The runnable's loop condition compares pollThread with Thread.currentThread() so that an older poller stops once a newer one replaces it. Both places that start a thread must assign the renamed field, or that handover breaks.

Some literals stay as they are on purpose. user.getIs_free() compared with "0", the "88000000" client id, and "888888" and the other login fields are not status codes. The "离线（点击重新登录）" label has to stay exactly the same, because the im_show click handler probably matches that exact text to allow a re-login. A couple of comments still mention "0" and "3". That is fine as long as the constants keep those values, but I may tidy the comments.

Any other code that reads these statuses with raw digits, such as the message processing around Process21003Work, probably should use the same constants too. I need to look for those call sites and at FunctionHelper to confirm that IM_LOGIN_IN is 20001 and not some nearby code.

For tests, I would check that each constant holds the digit it replaces and that IM_LOGIN_IN equals 20001. For each status value I would check the label it produces: "0" gives 在线服务（在线）, "2" and "3" give 在线服务（离线）, "1" gives 在线服务（繁忙）, and any other value gives an empty label. Another test should confirm that sending is allowed only while the user's own status is online, and that losing the network sets both statuses offline. For the panel, I would check that a first click on the face button expands it, a second click collapses it, and a tap on the input collapses it when it is open.